EntityRequest is written against types and methods with unclear, unreadable names, so it does not fit the HttpEntityEnclosingRequest interface that callers expect. The only way to attach a body is to assign the public field directly. I want the class to follow that interface with its usual getEntity, setEntity and expectContinue methods, and to keep its current cloning and Expect-header behaviour. That lets it work with ordinary HTTP client code.

Right now the class implements an interface named k_2 and holds its body in a public field of type j_2. A method b() returns that field. clone() copies the entity through s.a_2.f only when the field is non-null. e() looks up the "Expect" header through w() and returns true only when the header exists and equals "100-continue" in any letter case. HttpRequestBase and CancellableRequest are moving to the standard HttpRequest, AbstractHttpMessage and ProtocolVersion types. So this subclass has to implement HttpEntityEnclosingRequest, use HttpEntity and call getFirstHeader. Otherwise the hierarchy won't compile consistently. The interface also requires setEntity, so I add a plain setter. I keep the public field so existing direct assignments still work.

I want the behaviour to stay the same. A null entity is skipped during clone, and getEntity then returns null. A non-null entity goes through CloneUtils.cloneObject. I still need to check what that does with an entity that can't be cloned. Tests should cover a few things: setEntity followed by getEntity, cloning with and without an entity, and expectContinue with "100-Continue". They should also check that expectContinue is false when the header is absent or holds some other value.